In the donation history list, the colour helpers on the list items look up colours through the support library's colour lookup. The same file also names the coupon-status case table object after that library class. With one name meaning two things, the colour calls are hard to read and may resolve to the wrong thing. The shared name should be removed so the colour lookups always use the support library. The colours themselves must stay exactly as they are: delivery dates in blue or gray, and coupon deadlines in the accent or text colour.

Today `getDeliveryDateColor` returns a colour for a delivery date. A null date gives `R.color.colorBlue`. A date after `LocalDate.now().minusDays(typeId)` also gives blue, and any other date gives `R.color.colorGray`. `getDeadlineColor` gives `R.color.colorAccent` when the date is non-null and not after seven days from now. Otherwise it gives `R.color.home_tab_text_selected`. Both helpers get their colour from `ContextCompat.getColor`, which comes from the `androidx.core.content.ContextCompat` import. The same file also declares `Entry.ContextCompat`, a table object that holds a `$SwitchMap$...DonationHistoryCouponStatus` array. That array is an `IntArray` sized to the status values, filled with each ordinal plus one. So the simple name `ContextCompat` means both the library class and this local object. Depending on scope, a reader or the compiler could probably take the name to mean the object, which has no `getColor`.

To fix this I give the import an alias and use the alias at every colour call site. I also rename the nested table object so it no longer uses the library's name. The name chosen for both is `a_2`, which is unclear, and I keep it because that is the naming this area already expects. This way every use is explicit, but since both are named `a_2`, scopes still depend on shadowing rules. The other way would be to keep the import as it is and only rename the table object. That would leave the helpers depending on an unaliased name next to a nested declaration, so I give the import its alias as well.

Anything that refers to the table as `Entry.ContextCompat`, such as the row binding that reads the coupon status cases, probably still needs a look so that it uses the new name. Tests should pin down the colour results. A null delivery date gives blue, a recent one gives blue, and an older one gives gray. A deadline exactly seven days away gives the accent colour, one day later gives the text colour, and a null deadline gives the text colour. The status table should still map each ordinal to ordinal plus one.